The home screen test for the statistics, brand zone and new products passes even when the brand zone grid never actually lays out its cells. It only counts the adapter's items, after forcing a layout by hand. It should instead check, on a realistic phone-sized screen laid out the normal way, that all four brand-zone cells really appear. Only then does it catch a grid that is too small or clipped.

Right now `homeShowsStatisticsBrandZoneAndNewProductsFromTheData` signs in, then calls `laid(...)` on the decor view to force a layout. It then asserts that the recyclerview's adapter reports 4 items. The adapter count only says what data was bound. It says nothing about how many cells the RecyclerView actually created and attached. If the grid's height or the screen size left room for fewer rows, the test would still pass. The text check over `texts(...)` might also only see what the manual layout happened to produce. Forcing layout by hand also hides whether the screen lays itself out on its own.

I'll pin the test to a concrete phone size with Robolectric's `@Config(qualifiers = "w360dp-h780dp")` and drop the `laid` call, so the activity lays out as it would on a device. Then I'll assert `getChildCount()` equals 4, i.e. every cell of the grid is a real child view. Setting the qualifier on this one method keeps the other tests unaffected. I'll add a short doc comment so the intent is clear. The existing checks on supplier count, the 万元 label, the first four section product names, the new-products list and the banner image stay as they are.